The feature row class clsF still exposes public setters for its attribute columns FF1 to FF10. Its class comment says a grid needs them. Nothing is meant to change these values after a row is read from the map service. The setters invite accidental edits of feature data, so rows should be read-only to callers and the comment should say so.

clsF holds a feature row from the map service: the GUID, the WGS84 shape and the generic columns FF1 through FF10. GUID and Wkt already have getters only. Each FF column also has a public setter, and the class comment explains these as something "a grid also needs". The form reads the columns through the getters, and the LayerExtendFieldHeader rows map each field to its column. If no grid writes back into the row, the setters are dead surface, and they make the row look editable. I plan to drop setFF1 through setFF10 and trim the comment to say the form reads the columns through their getters. This is simpler than keeping the setters and documenting them as unused.

The fields are private, so removing the setters leaves only the getters plus whatever code inside the class fills the fields. That filling code is unchanged. The main risk is a caller elsewhere in the project, for example a grid adapter or a reflection or binding layer that looks up setters by name. I still need to search for setFF and check any serialization that depends on bean setters. A build is the real test. A small check that a parsed row still returns the expected FF values through its getters would also help.